The HP-GL state's two polygon-mode flags have misleading names. "filling" is set when PM0 starts polygon mode, but nothing is filled at that point. "outline" actually means that PM1 has just closed a subpolygon, so the next move starts a new one. Readers of the arc, Bezier, polyline, pen-select and path-builder code keep misreading what these flags control.

I want the flags, their accessors and the comments around them to describe what they really track: being in polygon mode, and a subpolygon having just been closed. Plotting behaviour must stay exactly the same.

Today the PM handler in HpglHandler sets `filling` to true and `outline` to false on PM0, then starts a path from a clone of the state. On PM1 it adds an EdgeCommand and sets `outline` to true. On PM2 it adds another EdgeCommand and clears both flags. Elsewhere, the arc and Bezier handlers copy `outline` back from their working state after drawing. The point loop raises the pen for each point while `outline` is set, and otherwise uses the current pen-down flag. The pen-select path inside the label/control handling only changes the pen number when not `filling`.

In HpglPathBuilder, `addCommand` collects path commands only while `filling`. A move that arrives while `outline` is set takes its own target as the new start point, and then clears `outline` so that only the first such move does this.

None of this is filling or outlining in the HP-GL sense, since fill and edge come from separate instructions. The names push readers toward the wrong model. The existing comments, such as the one in the path builder about "outline mode", already have to explain away the names.

I could leave the fields alone and add more comments, or add new accessors beside the old ones. Both options keep the misleading vocabulary alive and give two names for one thing. Instead I rename the fields, setters and getters in HpglState to `inPolygonMode` and `subpolygonClosed`, and update every caller in one go.

The rename has to reach every place that touches these fields. In HpglState that means the field declarations, the reset that clears both flags, and `resetPlotAll`, whose comment about clone ordering needs rewording. It also means `clone`, which must keep copying both flags, and probably the equality comment that lists which flags are ignored. Outside HpglState, the path builder's class comment and its comments about polygon mode need rewording as well, alongside every use in this handler.

Because state clones travel with commands, a missed spot in `clone` would silently change which moves start subpolygons. I keep the logic and ordering identical, especially in `resetPlotAll`, where the flags are cleared before the state is saved and the view point is zeroed afterwards.

The job tests call the old getter and need to use the new one. They should still show the same behaviour. After `IN;SP3;PM0;PD100,100;PU300,200;` the state is in polygon mode, pen 3 is selected and the pen is up at 300,200. Polygon mode is off after `PM0;DF;` and after `PM0;IN;`. It would also be worth pinning down that a PM1 followed by a move starts a new subpolygon at that move's target, since that behaviour depends on the renamed flag surviving the clone.